The Collision class has two names for each operation. setBounds does the same thing as set, and moveTo does the same thing as setPos. Callers use both names without any pattern. The viewport, the sword box and the hitboxes are positioned one way in one scene and another way in the next. This makes the code harder to read and grep, because you have to check every alias to know what the box does. I want one name per operation across the codebase, and the duplicates gone from Collision so nobody starts using them again. Behaviour must stay exactly the same.

In Collision, setBounds(x, y, width, height) only forwards to set with the same arguments, and moveTo(x, y) only forwards to setPos. setPos assigns x and y and leaves the size alone. The wrappers add nothing, but both names are in use. In PlayScene, HudScreen.viewport and player.swordBox are sized and placed through setBounds. Other scenes move the viewport and hitboxes through moveTo. Anyone reading these call sites has to check first that the two names really mean the same thing.

I'll keep set and setPos and delete the wrappers. Both kept methods are already the real implementations, and setPos carries the "keeps its size" comment, so nothing else needs to move. Going the other way would add a layer of indirection and leave the direct methods unused. Deprecating the wrappers first would leave two names alive, which is the problem I'm fixing.

In this file the work is a rename of each setBounds call to set with identical arguments. That covers the viewport setups for the single 208x208 screen, the 5760-tall map at y -5552, and the 3520-tall map at y -3312. It also covers the 640-tall intro viewport and both sword box placements. The nearby comments tie these numbers together, for example 208 - 5760 = -5552, and the later case that must match loadStage's screen-260 setup. Since I pass the arguments unchanged, those relationships stay intact.

Where a call is followed by a direct write to viewport.y, as in the 3520 case, order still matters. set assigns y first, then the explicit assignment recomputes it from height, and that stays true after the rename. JoustGame's viewport call also switches to set. LevelScene's moveTo calls become setPos: the viewport at (0, -62), the hero hitbox probe, and the bullet hitbox sweep. I still need to search the whole project for any remaining setBounds or moveTo on Collision objects before deleting them. Once they're gone, the compiler will flag any caller I missed.

There's no new behaviour to test. A small check is still worth having. set should assign all four fields, and setPos should change x and y while leaving width and height as they were. A test should also confirm the stage-setup paths still produce the same viewport values as before, including the y recomputed from height in the 3520 case.